The two editor test classes each keep their own private copy of the same helper that lists the files in the recording folder. In VideoEditorActivityTest that helper even runs in a field initializer, before any setup. The duplicate should go, so both tests share one way of taking the folder snapshot that their teardown uses to delete files a test left behind. The main editor test's wait for background jobs also times out at 10 seconds, which is tight for jobs that run on threads of their own. It should allow more time. The header comment says "jobs 37" where it should say "job 37".

Today VideoMainActivityTest has a private folder() that wraps the files listed under CameraConstants.MediaFolder(1)[0] in a new ArrayList, so callers can removeAll on the result. VideoEditorActivityTest has a static copy of the same method and calls it from a field initializer for `before`. Both classes use the snapshot the same way in tearDown, which deletes any file in the folder that was not in `before`, and VideoMainActivityTest's saveVideo also diffs two snapshots to find the single saved file. The test helper class EditorClips already owns the recording folder for these tests, since it copies clips into it. So the shared listing belongs there as a static folder(). I'm not inlining it at every call site because the ArrayList wrapping matters: Arrays.asList alone would throw on removeAll.

In VideoEditorActivityTest I'll move the `before` snapshot into a @Before setUp, so it happens in the test lifecycle and not at construction time. VideoMainActivityTest already takes its snapshot in setUp. There the call only becomes EditorClips.folder(), and the imports each class no longer needs can be dropped. In VideoEditorActivityTest that means CameraConstants, ArrayList and Arrays, plus the assertTrue and assertFalse imports it no longer uses. One edge case: listFiles returns null if the folder is missing, and that still needs a look. The behaviour is the same as before.

idleUntil goes from 10000 to 20000 ms, and its doc comment changes to match. The 10 ms sleep and the 10 ms main-looper idle step stay as they are. The header typo gets fixed as well. Nothing new needs a test of its own. The existing tests should still pass, and the file-count assertion in saveVideo still pins down that exactly one file was added.